Tapping "Learn more" in the MNP timeline bottom sheet on the homepage can crash the app. This happens when the MNP status used for analytics has not been set yet. The button should always open the help center article. The analytics event should be sent only when a status is actually available.

In MNPTimelineDialogFragment, the learnMoreButton click listener opens the "transfer-existing-number-time" help center article through DeepLinkRouter. It then tracks "10.20.5_Homepage_MNP_ LearnMore_Clicked" with an mnp_status param read from mnpStatusForTracking. The `::mnpStatusForTracking.isInitialized` check works, so the field is probably a lateinit property. If the user taps before it is assigned, or if the fragment is recreated and the value is never restored, reading it throws UninitializedPropertyAccessException and the tap crashes.

I'll guard only the tracking call with an isInitialized check and leave the deep link outside it, so the article still opens. Passing a default status like "unknown" would keep the event but report a value that was never known. I'd also rather not make the field nullable, because that would mean changing every place that assigns or reads it. A test should tap Learn more before the status is set and check that there is no crash, the article opens, and no event is tracked. A second case should check the event is sent with the right mnp_status once the status is set.